When a track's stream can't be loaded, the app prints the error and then starts the player anyway. On a real device that call comes while the player is in the wrong state and puts it into an error state. The failure then spills over into whatever the user does next, such as tapping Next or another row. The wanted behaviour is that a track which fails to load is simply not started. The player should stay in a state it can recover from, so the next track the user picks plays normally.

Every place that loads a track in MainActivity wraps setDataSource and prepare in try/catch blocks that only print the stack trace. After them, the code calls mediaPlayer.start() unconditionally. The comment above the first prepare even says so: failures are only printed, and start() still runs. This covers the row tap, the next and previous handlers, and the other track-switching paths. If the stream fails with an IOException, start() is called on a player that never reached the Prepared state. A device treats that as an invalid-state call and moves the player into its error state. The next track the user picks can then fail too, probably until the player is reset.

The fix is to leave the handler as soon as loading fails. In the paths that call prepare directly, I return from both the IllegalStateException and the IOException catches. There, either one means the player is not prepared, so start() must not run. In the first path, the early return also skips setting btn_play to the pause icon, so the button does not claim playback that never began.

The play/pause handler needs more care. Its comment explains that after a pause, both setDataSource and prepare throw IllegalStateException under the MediaPlayer state rules. That exception is the expected route for resuming, and start() must still run afterwards to continue from the paused position. So in that handler I keep the IllegalStateException catches as they are and return only on IOException, from both setDataSource and prepare. I also extend the comment to say that a stream which fails to load is not started. Returning on every exception there would break resume after pause.

The existing test that taps a failing row and then Next needs to be stricter. By default, the Robolectric shadow player tolerates a start() in the wrong state, so the test passes either way. It should switch the shadow to the emulating invalid-state behaviour after setting up the IOException. Then it should assert that after tapping the failing row the player is still IDLE, and that Next then plays track 2. The launcher should get a matching option to make a chosen track fail, so the case can be tried by hand.